The check-in / check-out list screen has no way to flip between the day's arrivals and departures from the fragment, so the In/Out switch in the UI has nothing to call. The screen also no longer builds: it still refers to the old app-component accessor, the old provider and layout helpers, and the old state type, which have since moved or been renamed. The screen should build again and let users switch between arrivals and departures.

Right now `onCreate` gets the app component through `i0_2.b(requireContext())`, an accessor whose name is unclear. The file imports `providers.IndexedProvider` and `views.setLayoutParams`, and `onCreateView` composes `InOutListScaffold(this@InOutListFragment)` directly. Those packages have moved, so I point the accessor at `app.core.appComponent`. I also import `app.util.FillValue` as `IndexedProvider` and `layout.setLayoutSize` as `setLayoutParams`. Aliasing keeps the factory wiring and layout call sites as they are, which is smaller and less risky than renaming every use. The scaffold is now obtained through `inOutListScaffold(fragment)` and the composable it returns is invoked; I still need to confirm that function exists with that shape.

For the switch, I add a fragment method. It does an exhaustive `when` over `InOutState.InOutCategory` and runs `SelectInCategoryAction` or `SelectOutCategoryAction`. With an exhaustive `when`, a new category cannot be added silently. Those actions write `viewModel.internalState`, so the view model has to expose its mutable state internally. The actions also move to the renamed `InOutState` and its `category` field. The category lives in the view-model state, so it survives a configuration change, when the existing view model is reused. A test should check three things: selecting Out sets the category to Out and leaves `result` untouched, selecting In afterward sets it back, and a loaded result keeps the chosen category.